The splash click-eye code is split between several managers (SplashAdManager, SplashClickEyeManager) that hold overlapping state. The click-eye listener is tied to one of them, so callers cannot use a single cache. Consolidate onto one shared splash ad cache so the icon display and its state live in one place.

Today SplashClickEyeListener implements SplashAdManager.ClickEyeListener. Its showClickEye callback shows the splash click-eye view in slot.container and then tells SplashAdManager that the icon has appeared. Meanwhile the presenter works through SplashClickEyeManager, and SplashAdWrapper already goes through SplashAdCache (its ready flag and showClickEye). That leaves several singletons each holding part of the same state. The icon shown notice can reach a different instance than the one the presenter checks and resets.

I am making SplashAdCache the only owner. The listener implements SplashAdCache.SplashClickEyeListener, whose callbacks are onAdDisplayed and onAdStatusChanged, and it reports onClickEyeShown to SplashAdCache. Everything else moves with it. The wrapper passes this listener in place of ClickEyeShowCallback. The presenter checks ready in place of loaded, calls release in place of reset, and uses splashView and showClickEye in place of the old manager's fields. onAdStatusChanged stays empty. A test should check that onAdDisplayed shows the view in the slot's container and marks the click-eye as shown on the SplashAdCache singleton.